The updated terms and conditions screen refers to its layout, menu and strings by raw integer literals. These are the toolbar title, the info text, the privacy link text and URL, the terms URL and the error dialog message. Resource IDs are reassigned whenever resources are added or removed, so a literal can silently point at the wrong resource or at none, which shows wrong text or crashes the screen. The screen should refer to every resource by name, so the build checks them and keeps them correct. This is part of a wider cleanup of the same pattern in other fragments.

Today the fragment inflates its view with `inflater.inflate(2131558429, ...)` and its menu with `menuInflater.inflate(2131623936, menu)`. It reads six strings through bare integers: the toolbar title, the info text, the privacy link text, the privacy URL (used twice), the terms URL and the error dialog message passed to `builder.setMessage(2131888489)`. Some lines already use `com.bp.mobile.bpme.aus.R` fully qualified for the gradient drawable, the `BPToolbar` style and the view IDs in `onClick`. So the class is half named and half numeric. Nothing in the compiler ties these literals to the resources they are meant to be.

That is the real problem. The build tool assigns resource IDs, and they are not stable across builds once a layout, string or menu is added or removed. A literal that was correct at one point can later resolve to a different string or layout, or to nothing, which throws at runtime. The other screens in this sweep, such as the station finder, reward cards and unlocking pump fragments, have the same literals, and they are being converted the same way.

The fix is to replace each literal with its symbolic `R` reference and import `com.bp.mobile.bpme.aus.R`. The names are `R.layout.fragment_updated_terms_conditions`, `R.menu.menu_updated_terms`, `R.string.updated_terms_title`, `R.string.updated_terms_info`, `R.string.privacy_statement_link_text`, `R.string.privacy_statement_url`, `R.string.terms_conditions_url` and `R.string.updated_terms_error`. For each one I need to confirm which resource the number is meant to refer to, so the named reference keeps the current behaviour and does not just compile. I considered reusing the fully qualified form already in the file instead of an import. It works, but it makes long lines longer, and an import matches how the sibling fragments reference `R`. I leave the existing fully qualified references alone so the change stays focused. They still resolve to the same class, so there is no conflict. `android.R.string.ok` is written with its `android.` prefix, so the new import does not shadow it.

Control flow stays exactly as it is. The `getActivity() != null` guards are unchanged, and so is the `infoText.contains(privacyPolicyLink)` condition that decides whether spans are applied. The span ranges keep their current `indexOf`/`lastIndexOf` arithmetic. The privacy URL string feeds both `PrivacyPolicyLinkSpan` and the `privacy_policy_tv` click handler, so both must move to the same `R.string.privacy_statement_url` or the two paths would diverge. The dialog stays non-cancelable, with the same `DispatcherAudienceResponseIdentityAudienceManager.INSTANCE` positive listener.

What else has to change: the named resources must exist in the app module's resource files under exactly these names. If any of them is missing or named differently, the build fails. That is the point, but it means those resource definitions need a look in the same change. The class is named `DeepLinkService`, which does not obviously fit a terms and conditions fragment. The name is unclear, and I leave it as it is because renaming is outside this task.

A test should check that the fragment inflates its layout and menu without error. It should check that the toolbar receives the `updated_terms_title` text and that the error dialog shows the `updated_terms_error` message. It should also check that tapping the privacy and terms views opens the `privacy_statement_url` and `terms_conditions_url` values. For the span logic, a case where the info text contains the link text should produce a clickable, underlined span. A case where it does not should leave the text without that span.